The snackbar fade-in and fade-out listeners are hard to read. The fade duration and start delay sit in locals named `j` and `j2`, with redundant `(long)` casts, and the animators are named `duration` and `duration2`. A reader cannot tell what each value means. Clear names are wanted so the timing is obvious, with no change to behaviour.

Today `FadeInListener` sets the message view's alpha to 0 and animates it to 1. The duration is `j` (180) and the start delay is `j2` (70). If the action view's visibility is 0, it does the same for the action view. `FadeOutListener` mirrors this: it starts from alpha 1, fades to 0 over 180, and uses a delay of 0. The names `duration` and `duration2` are misleading, because they hold `ViewPropertyAnimator`s, not durations. The `(long)` casts on int literals add nothing, since the literals widen to long on their own.

I am renaming the locals rather than pulling them into shared constants across both listeners. That keeps the edit local and avoids touching other code, and each listener already keeps its own delay. I will use `fadeMillis` and `delayMillis` for the timings, and `messageAnimator` and `actionAnimator` for the animators. I am applying the same naming in `FadeOutListener` so the two stay parallel. The values, the visibility check and the call order stay the same, so any test should only confirm the 180 duration and the 70 and 0 delays.